The name row in the Japanese place merge details shows up according to the visibility of NP_NAME. It should follow the availability of NP_NAME instead. Separately, the merge rules test should check only what a merge actually guarantees, without depending on an ABContactMerged message being queued.

In the Japan expressions class, available_0 casts nameOwner to NameOwner and returns isVisible(NP_NAME), and its comment says this on purpose. The wanted behaviour is to follow isAvailable(NP_NAME). I will switch the call and reword the comment. The note that nameOwner must be set still applies, because the call is still not null-guarded.

In MergeRulesTest, the merge case checks that the retired contact is retired and points to kept as its replacement. It also checks that no duplicate contact pairs remain. It then scans Messaging.messages() for an ABContactMerged event rooted at kept. That last check ties the test to messaging setup rather than merge results, and it probably no longer fits how the merge is expected to behave. I will drop that check rather than rewrite it. Messaging is used nowhere else in the test, so its import goes as well. What the test should still pin down is retirement, the replacement link, and a duplicate-pair count of zero.